The analytics tracker behind the ticket details screen, and the names around it, still use the old "OblaVo" label. The rest of the ticket details code is moving to the "PostSales" naming: the presenter, its view, its options data, its error items, and the tracker interface with its methods. The Dagger factory that builds TicketDetailsPresenter has to follow. The provider it keeps for the analytics tracker, and the parameter types in its constructor, create and provideInstance, must use the new tracker type so the presenter is still wired and the build still passes. Nothing about behaviour should change.

DetailsStateFactory is a Dagger Factory<TicketDetailsPresenter>. It holds seven providers and passes them to the presenter's constructor in a fixed order: resources, scheduler, repository, feature config, flavour, analytics tracker, device type. The analytics one is stored in a field called helperProvider and typed Provider<OblaVoAnalyticsTracker>. The same type appears in the constructor, in the static create method and in the static provideInstance method. The field names don't describe what they hold. The class comment already says the fields are declared in a different order than the parameters and should be matched by type, so I'll find the analytics slot by its type, not by its name.

The tracker interface is being renamed from OblaVoAnalyticsTracker to PostSalesAnalyticsTracker, along with its trackOblaVo* methods. TicketDetailsPresenter now takes a PostSalesAnalyticsTracker in its constructor. TicketDetailsModule.provideAnalytics and ProvideAdapterFactory now return that type. If this factory keeps the old type, it won't compile, because OblaVoAnalyticsTracker no longer exists. The Dagger graph would also break, since the module binds only the new interface.

The smallest correct fix is to swap the type argument in four places: the helperProvider field, the constructor, create and provideInstance. I'll leave the field and parameter names alone. Renaming helperProvider would be tempting, but it does nothing for the rename and would only add noise. I'll also keep the parameter order exactly as it is. The comment in provideInstance says the order must keep matching the TicketDetailsPresenter constructor, and that constructor still takes the tracker in sixth position, between flavour and device type. Among the presenter's constructor parameters, only the repository one is renamed, and that doesn't affect this factory, because positional arguments don't care about parameter names.

The imports need a look. The hunks don't touch an import for the tracker type. That suggests it resolves from the same package as TicketDetailsPresenter, or that an import elsewhere in the file also needs updating; I'll check before finishing. I'll also search the project for any other reference to OblaVoAnalyticsTracker or OblaVoAnalyticsTrackerImpl, such as component classes, tests and mocks, because every one of them has to move too. The Impl class is renamed as well, and ProvideAdapterFactory already expects PostSalesAnalyticsTrackerImpl. If a component wires DetailsStateFactory.create with an explicit provider, that call site's types must agree with this one.

Behaviour must stay exactly the same. A test should build the presenter through DetailsStateFactory.provideInstance, using providers that return a mocked PostSalesAnalyticsTracker. It should then trigger a refund path and check that the presenter calls the tracker methods, such as trackRefundTapped and trackPostSalesInitiated, on that exact mock. That confirms the analytics argument landed in the right constructor slot. A compile check of the whole Dagger graph, covering the module binding plus ProvideAdapterFactory plus this factory, would catch any leftover use of the old type.